Several screens read the signed-in account's uid from the "uid" preference, including registration binding (RegisterActivity) and password recovery (FindCodeActivityThird). Saving the user does not keep that preference up to date, so those screens can miss the account. Callers and tests also want plain ways to ask "not logged in / needs login" and to log out.

Right now the save path writes the user info to storage, logs any exception, and then calls loadUserInfo so the user is held in memory. Nothing writes the uid to SharedPrefUtil under "uid", although RegisterActivity and FindCodeActivityThird read it from there. Because of that, the uid those screens see can be stale or empty. I'll write the uid with putString2 after the save, next to the existing try/catch and before the load. I only write it when userInfo and its uid are non-null, so a user object without a uid does not wipe out the stored value. It's probably worth checking whether clearing the user should also clear "uid".

isLogin already defines logged in as a loaded user with a non-empty uid. Rather than spread `!isLogin()` across callers, I'll add isNotLoggedIn, isLoggedOut and needLogin as negations of it, and logout as a wrapper for clearUserInfo. The test should cover these cases: after logout all three negations are true; saving a user without a uid leaves isLogin false; saving a full user makes isLogin true and keeps the nick; logging out empties the stored user file.